In the moving-average settings row, the period slider does not follow the user's finger. During a drag it keeps snapping back to the stored value. The slider should move freely while dragged and still show values changed by add, minus or loaded data.

In KMa, each row keeps a local sliderValue for the Slider. A SideEffect copies line.value into it after every composition. While the user drags, the slider's change handler probably writes to sliderValue. That triggers a recomposition, and the SideEffect then overwrites the new value with the old line.value. So the thumb keeps jumping back. The copy should only happen when the stored value itself changes, not on every composition.

I'm keying a LaunchedEffect on line.value. It runs on first composition, so the initial sync still happens. It runs again only when add, minus or stored data change line.value. Keying the remembered state on line.value would also work, but it means reshaping the sliderValue declaration. This change keeps that declaration untouched and swaps the SideEffect import and call for LaunchedEffect. The effect runs a frame later than SideEffect, which I think is acceptable.

A test should check two things: a drag keeps its intermediate value, and an add or minus press moves the slider and label.